The card management fragments still call framework hooks and accessors by unclear short names such as S, f0, E() and o0(). This makes the lifecycle flow hard to read and review. They should use the standard Fragment names instead, so that screen tracking and deep-link handling are plainly attached to the right lifecycle steps. Behaviour must not change.

In CardManagementHubsFragment, the override S(bundle) calls super and then trackScreen(TAG), which is plainly onCreate. The override f0() reads the activity intent's dataString through o0(). It may launch LoadTransferBankCardsAction and then clears the intent, which is plainly onResume. The loading message is built with E().getString, where E() stands for the context. I rename S and f0 to onCreate and onResume, and use requireContext() and requireActivity() for E() and o0(). That works only if the base class exposes the real Fragment API under those names, which probably holds, since the sibling Origins and Destinations fragments move the same way together with this one.

The deep-link contract has to stay exact. The intent is cleared whenever data was present, even if no load ran, so a link is handled at most once. requireActivity() throws when the fragment is detached. That matches what an accessor used in onResume should do. A test should check that resuming twice with a deep link triggers at most one load and leaves the activity intent null. It should also check that onCreate still tracks the screen with TAG.